The distribution project list shows market prices with the wrong unit. A project whose price is per square metre shows "万/套", and a per-unit total shows "元/㎡". Buyers and agents see misleading prices. The unit should match the project's price type.

In FenXiaoWrapper, the non-zero price branch uses Price_sta "1" to append "万/套" and every other value to append "元/㎡". A price of "0" still shows "市场价： 待定", which is correct. The data probably defines it the other way round: "1" means a per-square-metre price. The comment above the branch states the current mapping, so the code follows its own comment and the comment itself is wrong. The distribution test expects "市场价：28000元/㎡" for the first project. That figure is plainly a per-square-metre value, and a total in 万 would make no sense.

The fix is to swap the two suffixes. "1" gives "元/㎡" and any other value gives "万/套". The comment has to change with it, or it will mislead the next reader. Flipping the condition would do the same job, but swapping the branch bodies keeps the "1" check readable. Tests should pin down that row 0 shows "元/㎡" and that a zero price still shows 待定.